The tests in OlderCallsAndAccountTest leak state between runs. The app's login service stays alive after a test finishes, so the next test's app finds a leftover instance. Each test should start with no login service left over from the one before.

The class sets up each test in a @Before method. It creates a SOAP account with a balance of 5 and puts the network on Wi-Fi, but nothing runs after a test. When the app runs in a test, it apparently starts its LoginService. Host.service(LoginService.class) then keeps handing back that same instance, so the next test's app meets an old service instead of starting clean. That probably makes results depend on the order the tests run in.

I'm adding an @After tearDown that asks Host.service for the LoginService and calls onDestroy on it if one exists. The null check matters because some tests may never start the service. Calling onDestroy is how the app itself ends the service, so its own cleanup code runs. It still needs a look whether onDestroy is what makes Host drop the instance, or whether Host holds on to it anyway. I also need the LoginService import and org.junit.After. To check it, two tests that each start the login service should pass in either order.